Repositories call the shared `requestV2.requestNotNull` / `requestNullable` helpers with a different set of argument names in almost every file: `operation`/`entityResult`/`networkErrorCondition` here, `request`/`mapData`/`onError` in the community posts repository, and `transform`, `predicate`, `response`, `catch`, `needError`, `isUnknownHost` elsewhere. That makes the call sites hard to read side by side. Every caller should use one vocabulary: `block` for the API call, `mapper` for the DTO-to-entity conversion, `shouldRetry` for the error predicate, and `errorMapper` for API error mapping. Behaviour must not change.

In this health statistics repository, four methods go through `requestV2`. `fetchHealthStatisticsAdditional`, the paged `getHealthStatistics` fetch and the histories fetch use `requestNotNull`. `deleteHealthStatistics` uses `requestNullable`. Each one passes the API lambda as `operation`, the mapping lambda as `entityResult`, and `{ it is UnknownHostException }` as `networkErrorCondition`. The mapping bodies build `HealthStatisticAdditionalEntity`, paging entities via `OffsetLimitPaginationResponseForV2.toPagingItemsEntity`, and `NoneEntity`. Those bodies are fine. Only the argument labels differ from what the rest of the codebase is moving to.

Kotlin named arguments have to match the declared parameter names exactly. So the helper's parameter names are probably being settled on `block`, `mapper`, `shouldRetry` and (where used) `errorMapper`, and every call site has to follow. I'm renaming the labels, not switching to positional arguments. `UserMensesRepositoryImpl` already passes its first lambda positionally, but with three or four lambdas of similar shape, named arguments are what keep the mapper and the predicate from being swapped silently. I'm also not adding per-repository wrappers. That would just add another naming layer.

The edge cases are mechanical. Every named label in this file must change together, or the file won't compile against the new parameter names. The lambda bodies and the `UnknownHostException` predicates stay exactly as they are, including the order in which `buildList` assembles the additional-info blocks that the KDoc warns about. `deleteHealthStatistics` has no API error mapping, so it needs no `errorMapper`. Other repositories (community posts, user validation, activities, monthly reports, menses) get the same renames. Any remaining callers elsewhere in the project still need a look, because anything missed will fail to compile.

Since nothing semantic changes, the main check is that the project builds. Existing repository tests should pass untouched. If tests exist for this class, they should still confirm three things: the additional-info list keeps its order, paging offsets pass through unchanged, and an `UnknownHostException` is still routed through the predicate as before.